Several view lookups still cast the result of findViewById to View, even though that method already returns a View. This cast does nothing, adds clutter and draws redundant-cast warnings from lint and the IDE. Those casts should go, with no change in behaviour.

In DownloadsPageRow, durationVrule is assigned from findViewById(R.id.downloadsPageRow_duration_vrule) with an explicit (View) cast. findViewById returns View, so the cast is a no-op and reads as if a narrowing were happening. The same pattern appears in MediaTemplate, where playImage is looked up through rootView with a (View) cast. Dropping the cast leaves the bytecode's meaning unchanged; the field is still a View and receives the same object, or null if the id is missing.

I am not touching the casts to TextView or ImageView nearby. Those narrow the return type and are still needed, unless the project targets an SDK where findViewById is generic, which I have not checked. Other files probably carry the same redundant cast and need the same treatment. There is nothing new for a test to pin down. It is enough that the project compiles and the rows and media views still show their duration rule and play overlay.